When a row in the dynamic mixed list fails to bind, for example because its content is not a Dynamic, the failure is swallowed and the row stays on screen unbound or partly bound. Such rows should be hidden, not shown broken or stale.

Right now `onBind` in `DynamicMixedItem` casts `mContent` to `Dynamic` inside a try block, then fills the address layout, the pictures and their click handlers. Any exception along the way, including a failed cast, is caught, its stack trace is printed, and nothing else happens. The view is left in whatever state it had, which may be half-filled or, if it is a recycled row, still showing an earlier item's data.

The fix is to hide the row in the catch block with `setVisibility(View.GONE)`. Because list rows are probably recycled, I also have to reset visibility to `View.VISIBLE` at the very start of `onBind`. Otherwise a row hidden once would stay hidden when reused for valid content. I keep the broad catch rather than adding type checks, since the point is to cover any bind failure. A test should bind a non-Dynamic content and expect GONE, then rebind a valid Dynamic on the same view and expect VISIBLE.